In the CSSCService REST handler, two unrelated collections share the same generic name, `list1`. One holds the workspace vaults returned by `getRelatedObjects` and is searched for the drawing's folder to abandon. The other holds the folder names used to build the five-level directory. The method also reads a `CONTEXT_USER` property into a local that nothing uses. This makes the code hard to read and review. Tidy it up with descriptive names and drop the dead read, with no change in behaviour.

In one branch, the handler pushes context and calls `getRelatedObjects` on the workspace through "Data Vaults,Sub Vaults". It loops over the resulting MapList, compares each `name` to `drawingName` and sets the matching vault to "Abandon". In another branch, it builds an ArrayList of professionalName, behindSquare (taken from the workspace description), subParagraph and phaseCode. It passes that list to `CSSCWorkspaceVaultUtil.createWorkspaceVaultProcess`. Both collections are called `list1`, even though one is a MapList of vault maps and the other is a List<String> of folder-name parts. Earlier, `CONTEXT_USER` is loaded from the properties into `user`. That variable probably isn't referenced anywhere in the method. I still need to search the method body to confirm before I remove it.

I'm renaming the vault MapList to `vaultList` and the name list to `subVaultList`, since that describes what each one holds. I'm also dropping the unused `user` read together with its comment. The alternative would be to pull these blocks into helper methods, which would make a small readability fix much larger than it needs to be. Simple renames keep every call, argument order and condition the same. The loop bounds, the `equals` check and the `setState` call stay as they are. The property read only fetches a value into a local, so removing it shouldn't change anything observable. The properties file can keep its `CONTEXT_USER` key.

Nothing outside this method should need to change, because these are all locals. The main risk is a missed rename that leaves a dangling `list1` reference. The compiler will catch that. A test should check two things. First, a vault whose name matches `drawingName` still ends up in the Abandon state. Second, `createWorkspaceVaultProcess` still receives the four names in the same order.